The exchange view models and the rest of the app still return the in-house `Observable2` type and use the home-grown `IoScheduler`/`MainScheduler` helpers. Everything else on the reactive path is meant to use standard RxJava 2 types. These wrappers keep callers from using the standard operators and schedulers, and they make the code harder to share. The coupon exchange screen should expose plain RxJava observables and behave exactly as before. Its balance and coupon list should still come from the same pair of responses.

Right now `ExchangeCouponViewModel.getObservable()` returns an `Observable2<ExchangeData>` built with `Observable2.zip` over two private helpers. One helper fetches the user and the other fetches the coupon list, and each is wrapped by `PuzzleRequestUtils.createObservable`. The zip function copies the user's balance and the coupon list into one `ExchangeData`. The abstract `getObservable()` in `BaseSimpleViewModel` is being retyped to `io.reactivex.Observable<T>`, so this override has to follow or it won't compile. That is the real reason I'm touching this class rather than a standalone cleanup.

Inside the class I swap the `unnamed.Observable2` import for `io.reactivex.Observable` and retype the override and both helpers. I replace `Observable2.zip` with `Observable.zip`. The zip lambda stays as it is, so each emission still pairs one user result with one coupon result, and the existing comment about matching pairs still holds. I'm not adding an adapter that converts back and forth. Sibling classes like `ExchangeHistoryViewModel` and the Retrofit interfaces are moving to the standard type in the same sweep, so a shim would only add noise.

This depends on `PuzzleRequestUtils.createObservable` now returning `io.reactivex.Observable`. That still needs a check, or the helpers won't type-check. The thread handling also needs a look, since callers elsewhere now use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should pin down that `getObservable()` emits a single `ExchangeData` whose balance and coupons come from the same user and coupon emissions. It should also check that an error from either source reaches the subscriber.